The achievements screen holds its view binding in a type named `NestedAdapterC`. That name doesn't say what the binding is or which layout it belongs to, which makes the fragment harder to read and maintain. The binding should have a name that clearly ties it to the achievements fragment layout.

AchievementsFragment keeps a lateinit `binding` of type `NestedAdapterC`. It builds that binding by hand: it finds the root and child views with ViewBindings.findChildViewById, for example `sublist_titles_container` and `unlocked_achievements_recycler_view`, and passes them to the constructor. Nothing about the class is adapter-like. It is a plain holder for the achievements fragment's views, so the name is misleading. I am renaming the type to `AchievementsFragmentBinding`. That matches how `ListTitleBinding` is already named in the same `binding` package. The alternative would be a comment or a typealias, but that keeps the bad name alive, and a straight rename is clearer.

The rename is mechanical. The constructor parameters and their order stay the same: root, achievement count view, the all-achievements recycler view, and the rest. The class itself lives in another file and has to be renamed there. I also need to search the project for any other references to `NestedAdapterC` and update them so the build compiles. Behavior does not change, so the main check is that the project builds and the achievements screen still inflates and shows its lists as before.